On the login screen, the button wired as `loginButton` closes the current activity and relaunches the login flow with a cleared task, so users end up back on the same screen. It should open the reset-password screen. Separately, when remember-me is unchecked, only the stored session entry should be cleared after login.

Right now the `loginButton` click handler calls `requireActivity().finish()` and then starts `IntentFactory.loginIntent(requireContext(), clearTask = true)`. That tears the screen down and rebuilds the same flow, which is a dead end if the button is meant to reach password reset. I'll stop finishing the activity and start `IntentFactory.resetPasswordIntent(requireContext())` instead, so back navigation returns to the login form. The wiring is confusing, though: `forgotPasswordButton` calls `submitLogin()`. The view ids may not match their visible labels, so I need to check the layout before trusting the names. Whatever the layout shows, the `forgotPasswordButton` → `submitLogin()` wiring needs its own look rather than being taken as correct.

In the `loggedIn` observer, an unchecked remember-me currently calls `LoginSettings.clearSession()`. I'll replace that with `PreferenceStore.remove("session_v2")` so only that stored key is dropped. I still need to check what `clearSession` cleared beyond that key, so nothing else is left behind or lost. Tests should pin down three things: this button starts the reset-password intent without finishing the activity, the key is gone after a login with remember-me unchecked, and the key stays when remember-me is checked.